Every time the show-all screen resumes, it subscribes to the RxBus event stream again and never drops the earlier subscriptions until the activity is destroyed. After a few pause/resume cycles, each bus event is handled several times. Only one live subscription from resume should exist at any moment.

In onResume, HomeShowAllActivity adds a fresh RxBus subscription to compositeDisposable. It wires a FunctionConsumer around ShowAllEventHandler(this, 0) and another around ErrorHandler.showAllError. The comment there says subscriptions are only released in onDestroy. So every resume leaves one more active subscriber. Each event posted to the bus then reaches ShowAllEventHandler once per resume so far. That probably explains duplicated handling after the user leaves the screen and comes back.

I want to keep the subscription in onResume, since the code right after it posts something and relies on the subscription already being added. So instead of moving it elsewhere, I'll hold the current one in a nullable Disposable field, resumeDisposable. Before adding the new subscription, I remove the old one from compositeDisposable. CompositeDisposable.remove disposes what it removes, so the old subscriber stops. On the first resume the field is null and nothing is removed. The last subscription is still cleaned up by the existing onDestroy path. A test should resume the activity several times, post one event, and check that the handler runs exactly once.